In GameActivity, the quiz image and the player's profile picture are loaded through chains of single-letter calls such as f.c.a.b.a(this).a(url).a(drawable).a(view). They are unreadable, and it is unclear what library they reach. The loading should be written against the ordinary Glide API so the code can be read, maintained and checked. The loading behaviour, including the placeholders, should stay the same.

Right now initViews loads quizImageUrl into quizImage with the list_item_selector drawable as placeholder. showEntry loads quizStats.getUserDetails().getProfilePic() into profileImage with ic_pro_image as placeholder. Both go through f.c.a.b.a(this) followed by three calls all named a. Going by what each argument is, those steps are probably the request manager for the activity, then the source to load, then a placeholder drawable, then the target view. I'll write them as Glide.with(this).load(...).placeholder(...).into(...) and add the com.bumptech.glide.Glide import. Adapters elsewhere are being moved to Glide.with(...).load(...).placeholder(...).into(...), so that is the form to match. I'm keeping getResources().getDrawable for the placeholders instead of also moving to ContextCompat. That keeps this change to the loading calls, though a later cleanup could swap it.

The main risk is that I misread one of the a overloads. The middle one takes a Drawable, which fits placeholder better than error or fallback, but I should still compare it with the Glide version the project depends on. Nothing else in this file's logic changes. It should still compile after the sibling files move to the named API. A check would open the game screen and confirm the quiz image loads with the selector placeholder, and the profile picture loads with ic_pro_image showing until then.